The pass-login auth history screen calls the login-result API through an extension named `reqGetLoginResult`. The API layer is being reshaped, and its `ApiManager` extensions are being renamed across the app. This screen has to call the renamed login-result request so that it still compiles, with the same paging, date filtering and result handling as before.

Today `PassLoginAuthHistoryFragment` imports `reqGetLoginResult` from the api package. It calls it inside a `lifecycleScope` coroutine, passing a `GetLoginResult.ReqGetLoginResultRequest` built from the user id, the part index, "A", the page number, "30" and the date with its dots stripped. It then checks `response.resultCode` against `ResultCode.SUCCESS`. The API extensions are being renamed project-wide; for example, the partner auth history call becomes `getPartnerAuthHistory`. This one becomes `requestGetLoginResult`, so the old import and call site will stop resolving.

The fix here is only a rename, in the import and in the one call. The request arguments, the dim toggling and the success branch stay as they are. `reqPassLoginAuth` is still imported under its current name, so I should check whether it was renamed too. I also need to check that the new function returns the same result shape, so that `resultCode` and the list handling still compile. A build plus a quick check that the history list loads and pages correctly should be enough.